The lock screen setup copies `themeDir` into a second local named `file` only so one later call can read it. The extra alias makes readers wonder whether the two differ. The heart should be laid out from `themeDir` directly, with behaviour unchanged.

While building the lock screen view, the code declares `final File file = themeDir;` just before looking up `heartView`. The only use of `file` is much further down, inside a callback that also sets the time text. There it passes `file.getAbsolutePath()` to `ThemeLayouter.INSTANCE.setHeart`. The alias adds nothing, because it names the same object as `themeDir`. It looks like an old workaround for the rule that an inner class may only capture final locals.

I will drop the alias and pass `themeDir.getAbsolutePath()` at the call site. This only compiles if `themeDir` is final or effectively final at that point, so I still need to check that nothing reassigns it after it is set. If something does, the alias has to stay. Beyond that, the path handed to `setHeart` is the same value as before, so nothing else needs to change. A test need only confirm that the heart image still loads from the theme directory.